In the friend member list, the last row's divider is sometimes visible and sometimes not. It should always be hidden, because dividers belong only between members of the same group. Today it depends on whatever state the recycled row view happened to carry.

In FriendMemberAdapter's bind logic, the divider (R.id.view) is toggled only when a next member exists. It becomes GONE when members[i + 1].init differs from members[i].init, and VISIBLE otherwise. For the final index, the code never touches the visibility. RecyclerView reuses item views, so a view that was last bound to a middle row with a VISIBLE divider keeps that divider when it is rebound to the last position. That is why the last row is inconsistent, and the existing comment even notes that its visibility "is not set here."

The fix is to add an else branch for the last row that sets the divider to GONE, and to update the comment to match. I considered setting a default of GONE before the check. I prefer the explicit branch because it keeps every path assigning visibility and reads clearly next to the comparison. A single-member list falls into the same branch. A test should bind the last position into a view whose divider was VISIBLE and assert it becomes GONE. It should also confirm that middle rows still follow the init comparison.